Association-list state in many generated implementation classes is reset with bare numbers: 1 in resetStates and 32 after merging a refreshed list. Readers cannot tell what these numbers mean, and the intent is easy to get wrong. The calls should use the named state constants instead, with behavior unchanged.

In OnClauseImpl, resetStates calls OwningJoins.resetState(1, true) when the list is non-null and then sets the object's state to 0. The two refresh paths merge local changes into the saved list, assign it back to OwningJoins, and call resetState(32). The same pattern appears in JobImpl, JFJobImpl, KeywordImpl, LocationImpl, InternalLoginImpl and other classes. Even the comments only say "reset with 32", which shows the number has no meaning to a reader. The named constants AL_SETFROMSERVER and AL_PARTIALSET probably exist for 1 and 32. I need to confirm their values and that they are reachable from these classes before swapping them in.

This is purely a readability change. Each literal gets replaced in place, and the null checks, merge loops and association-type setup stay as they are. I'll make the edit consistently in every class that repeats this pattern, not just here. Behavior should not change, so existing tests should still pass. If anything is worth pinning down, it is that after a refresh merge the list's state equals the value it had when 32 was passed.